Log messages reported during a meeting recording can be lost or duplicated. When callbacks arrive from several threads, or a new session starts soon after an exit, more than one log writer can get started, or the writer for a new session can be dropped by the delayed shutdown of the old one. Each session should get exactly one log writer, and exiting one session should stop only that session's writer.

Right now onException checks logRunnable for null, creates a LogRunnable, submits it to the fixed thread pool, and then calls addLog on it. None of this is guarded. If two callbacks race, both can see null and each start a writer, and a message can be added to a writer that is being swapped out. onExit reads and clears logRunnable inside a handler posted one second later. So if new messages within that second create a fresh writer after the field has been nulled, or a new session begins, the delayed block stops and clears whatever writer is current then. That may not be the one that was exiting.

I'll make the check, create, submit and addLog steps one critical section, locking on the manager instance. In onExit I'll take the current writer under that lock up front and have the delayed block call exit on that reference only. It should clear the field only if the field still points to it, compared by identity. A test should pin down two things: concurrent onException calls start only one writer, and a writer created after onExit survives the delayed shutdown.